In TransformGestureState, the horizontal offset is stored and accepted as a plain, untyped Animatable, even though the constructor already calls that argument an offset. This hides what the value really is, lets any animatable be passed in, and pushes readers toward loose casts. The horizontal offset should have its specific offset type wherever the class stores, accepts or reads it, with pan and zoom behaving exactly as before.

Right now `offsetX` is declared as a raw `Animatable`. The constructor takes an `Animatable` parameter named `animatableOffset` and assigns it to that field. The scale method then copies `this.offsetX` into a local `Animatable` and reads `getValue()` through a `Number` cast to work out `centroidX`. The parameter name already says this is an offset, but the type does not. I plan to give the field, the constructor parameter and that local the `AnimatableOffset` type, so the offset's kind is checked where it enters the class instead of being assumed later. `offsetY` and `scaleAnimatable` keep the plain `Animatable` type. This work is limited to the horizontal offset, and I am not retyping everything in one step. In the Kotlin spring helper, a cast of `scaleAnimatable` to `Animatable<Float, AnimationVector1D>` also goes away, so that file changes alongside this one.

Every place that constructs `TransformGestureState` now has to pass an `AnimatableOffset`, and those call sites still need a look. I also need to confirm that `getValue()` on the new type still returns something that can be cast to `Number`, because the centroid math keeps that cast. A test should pin down that the offset result is unchanged: `newOffsetX` is `(scaledWidth - boundsWidth) * 0.5 + centroidX`, where `centroidX` is the gesture centroid's x minus the current `offsetX` value, and that should hold before and after.